The session-logs presentation code still refers to the Compose composer and the UI modifier through the unclear names `l_2` and `j1.l_2`, with the modifier companion reached as `j1.l_2.a_5`. That makes these screens hard to read and easy to get wrong, especially since two different types share the short name `l_2`. Switch them to the standard `Composer` and `Modifier` types, using `Modifier.Companion` for the default modifier. Rendering and recomposition behaviour must not change.

In the top app bar title lambda, `invoke` casts its untyped composer argument to `l_2` and passes it to `invoke2(l_2, int)`. The modifier companion used for the padded title is typed `j1.l_2.a_2` and read from `j1.l_2.a_5`. The name `l_2` means the runtime composer in one import and the UI modifier in another (`j1.l_2`). One nearby file, the common empty screen, already spells it out as `androidx.compose.runtime.l_2` to keep the two apart. So the problem is readability, not behaviour. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, retype the cast, the `invoke2` parameter and the companion local, and leave the calls alone: `$composer.h()`, `K()`, the stringResource call, `t_2.a.b()` for overflow, the typography title style, and the padding of 5 with its default mask.

Renaming these types in only one file won't work. Every caller and callee passing composers or modifiers has to agree. That includes the light-gray button lambda, the promotion layout content (where `k_2.e` and `scope.actions` return `Modifier`, and `e4_2.a` returns a `Composer` updater) and the common empty screen. The empty screen also needs its default `modifier = l_2.a_5` and its doc comment updated to `Modifier.Companion`. Other uses across the project still need a check. Nothing here changes behaviour, so a compile check is the main test, plus a screenshot or UI test showing the title still renders the logs string on one line with the same padding and the same skip behaviour when `($changed & 3) == 2`.